The client persistence code in saveClient and its matching load method leaks file handles. If building or using the object stream throws, for example when the file holds a corrupt or truncated stream header, the underlying file stream is never closed. Over repeated calls this ties up descriptors. The underlying file should always be released, whether the operation succeeds or fails.

Right now saveClient wraps a new FileOutputStream directly inside an ObjectOutputStream constructor and only closes the object stream after writeObject succeeds. The load path does the same with FileInputStream and ObjectInputStream around readObject. Any exception from the ObjectInputStream constructor (bad header), from readObject (ClassNotFoundException, cast failure to Client), or from writeObject skips close(). The catch block only prints the stack trace, so the FileInputStream or FileOutputStream stays open until finalization. The load path is the likely worst case, since a corrupted "wnsInfo.txt" would leak on every attempt.

I'll open the file stream into its own variable first and put the object-stream work in a try with a finally that closes the file stream. I'm keeping the explicit close of the object stream on the success path so output is flushed before the file is closed. Closing the file stream a second time is harmless. Try-with-resources would be cleaner, but it needs a higher Android API level or desugaring, which I'd have to confirm first, so a plain finally is the low-risk choice. The path concatenation without a separator and the swallowing of exceptions stay as they are. A test should write garbage to the file, call load, expect null, and check that the stream gets closed.